Several subsystems are never started when the app launches. The plug-in host's helpers have no app context before the first server call, so the session-expiry and maintenance routes the response converters send through the router helper do not reach the app. The live module is never set up. Getui push is not initialised, and tapping a push notification does not open its page, or its web page in the in-app web container. Network changes go unnoticed: uploads waiting for Wi-Fi never resume, and the chat does not track its connection state. All of these should work from launch.

Today the application's onCreate resets a few flags (LecastInitializer.enabled, firstResume, restartPending) and then goes straight to RetrofitFactory.initDefaultRetrofit and AppSdk.initSdk. Further down it resolves a series of ARouter services and, for a logged-in user, initialises the ads. Nothing in that sequence touches the plug-in host configuration, the live module, the Getui push SDK or any connectivity receiver. Each of those pieces exists in the project but has no entry point, so its features stay quiet.

The ordering constraint that matters most is the plug-in host. Its event sender and router helper broadcast with an application context, and the converters send the session-expiry and maintenance routes through that router helper. If the first server call happens before the host has a context, those broadcasts have nowhere to go. So HostConfig.init(this) has to run before RetrofitFactory.initDefaultRetrofit and AppSdk.initSdk. I'll put a short comment there explaining why it sits ahead of them, so nobody moves it later.

The live module's LiveApplication expects to be driven like an Application. The least invasive approach is to construct it, hand it this through setApplication, and call its onCreate myself after the ARouter services are resolved. I don't want to make AndroidApp inherit from it, because AndroidApp already extends PlayerApplication. Whether its onCreate depends on anything set up later in this method still needs a look.

For push, I initialise Getui's PushManager and register GIntentService as its intent service, then start MPushManager. Taps are routed through two static hooks. PushUtils.iPushUtils points at MessageUtils::jumpToPageByUrl, and MessageUtils.iMessageUtils points at RouteUtils::openWebPage, so URLs end up in the in-app web container. Both assignments are method references. I need to check that the interface signatures match those methods, and that RouteUtils is already imported in this file. The push initialisation should probably not be gated on login, since a tap can arrive before the user signs in. I also have to confirm that GIntentService and the Getui service are declared in the manifest, which is another file.

For connectivity, one IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION feeds two receivers. NetWorkStateReceiver handles the Wi-Fi state that uploads wait on, and NetworkConnectChangedReceiver handles the chat's connection state. Registering them at runtime on the application context is the sensible route. Manifest-declared receivers for this action are not delivered on newer Android versions. The registrations live as long as the process, so never unregistering them is acceptable. These receivers may already be declared statically elsewhere; if so, those declarations should go so each change is not handled twice.

A test should check several things. HostConfig is initialised before the first Retrofit call. A simulated session-expiry response actually routes the user. A push tap carrying a URL opens the web container. Toggling Wi-Fi resumes pending uploads and updates the chat connection state.